The output tab's home fragment refers to the status-bar helper and the AspectJ join-point type by unclear single-letter names (`com.gyf.immersionbar.d.B` and `org.aspectj.lang.a`) rather than the libraries' named APIs. The neighbouring fragments and listeners in the module are moving to the proper names, and the output tab's aspects now take a real `ProceedingJoinPoint`. This fragment should follow suit. It needs to build against those library APIs and stay readable. The title bar and status spacer must size exactly as before, and clicks and publishing must keep going through their click and login checks.

Today the fragment's init sizes `titleContainer` to 44dp plus the status bar height, and sizes the `v_status` spacer to the status bar height alone. Both heights come from `com.gyf.immersionbar.d.B(this)`. The click handler and the publish entry each build a join point through `JoinPointFactory`. They wrap it with an invoker (`ShopOutputInvoker` or `PublishInvoker`) via `linkJoinPoint(69648)` and hold the result as `org.aspectj.lang.a` before handing it to `ClickInterceptAspect` or `LoginInterceptAspect`. `ClickInterceptAspect.intercept` is declared to take a `ProceedingJoinPoint`, so the local has to be typed that way to pass cleanly. The unclear helper name probably does not match what the immersion-bar library exposes either.

The fix is simply to name the real APIs. I'll use `ImmersionBar.getStatusBarHeight(this)` for both sizes and `org.aspectj.lang.ProceedingJoinPoint` for both `proceeding` locals. The join-point type matches what the sibling `SaySomeHomeFragment` and `HomeFragmentPublishListener` now do. I'd rather not add casts or a local wrapper around the status-bar call. That would keep the unclear names alive and diverge from the other files. I still need to confirm that `getStatusBarHeight` has an overload taking a Fragment, since `this` is a fragment here and the call runs during view setup. I also need to confirm that `linkJoinPoint` is declared to return `ProceedingJoinPoint`. I should check whether `LoginInterceptAspect`'s entry point expects the same type. Other unclear calls in the file, such as `tabLayout.d(...)`, still need a look separately.

A test should pin down a few things. The title container height should equal 44dp plus the reported status bar height, and `v_status` should equal the status bar height alone. A rapid double click on a `@CallbackMarker` handler should still be dropped by the click aspect. Tapping publish should still be gated by the login aspect before `showPublishPopup` runs.